The carousel ConfigMapper no longer compiles against the current app modules. The mapper type it relies on, the garle-vo config and the promo listing widget config have all changed, and their constructor parameter names no longer match what ConfigMapper passes. The promo list mapping call is also typed differently now. The carousel listing should build its PromoListState again with the same behaviour as before: the promos mapped in the order the mapper returns them, and the same colours, header and corner settings flowing into the widget config.

Today ConfigMapper takes a DataMapper from app.mapping and calls mapList on the raw List<*> it receives. It builds a GarleVoConfig with backgroundColor and roundedCorners, and a SimplePromoListingWidgetConfig with backgroundColor, widgetHeader and promoDisplayConfig. Those names no longer line up with the app modules. The mapping type the rest of the code uses is probably now ValueConverter, and its mapList appears to expect a list of SimpleContentEntity rather than a star-projected list.

I want the smallest fix that keeps this class's public shape. Importing ValueConverter under the alias DataMapper keeps the constructor and the dataSource property spelled the same in this file, but their type becomes ValueConverter, so callers that build ConfigMapper by position must now pass a ValueConverter. The other choice is renaming the type everywhere in this file, which is more churn for no gain. For the list, I cast mapFrom to List<SimpleContentEntity> and suppress the unchecked warning. Changing toModel's parameter type would push the change out to every caller. The cast is unchecked, so a list holding other element types is not rejected at the call. It would only fail later, when an element is read as SimpleContentEntity. That is worth noting in review.

The named arguments just follow the new parameter names: garleVoColorOverride, backgroundColorOverride, headerConfig and promoConfig. The values passed stay the same. A test should check that toModel returns promos in the order mapList gives them. It should also check that backgroundColorOverride ends up as the widget background, and that roundedCorners reaches the garle-vo config. I still need to look at the other users of the old DataMapper import.